The request class behind `sendPeerRequest` is called `SmsVerificationRequest2`. It sits next to `SmsVerificationRequest`, and the name gives no hint of how the two differ. I want it renamed to something that says it requests an SMS one-time code. Callers should work exactly as they do now.

`RiversApi.sendPeerRequest` builds a `SmsVerificationRequest2` from the phone number, instance id and country code, then calls `execute` with the listener. The class extends `BaseApiRequest<PNVResponse>`. The "2" suffix next to `SmsVerificationRequest` makes readers guess which one is the newer flow. The real difference is that this one sends an OTP. I'm choosing a plain rename to `SmsOtpRequest` over merging the two classes, because they may serve different endpoints and this is a naming fix only. The fields, constructor parameters and response type stay as they are.

The class file gets renamed along with it. In `RiversApi`, the import and the instantiation both change, and I keep the local variable name. Any other reference to the old name across the project probably needs a search.

While here, I notice the constructor declares its parameters as (plainToken, phoneNumber, countryCode), while `sendPeerRequest` passes (phoneNumber, instanceId, countryCode). That ordering needs its own look.

Since behaviour shouldn't change, a compile check plus a request test is enough. The test should confirm `sendPeerRequest` still produces the same request and delivers a `PNVResponse` to the listener.